The generated Hilt base for the splash activity no longer lines up with the rest of the dependency-injection wiring. It imports component, builder, entry-point and factory types from short packages that do not match what the app's component actually exposes. It also reads and writes the saved-state holder's extras field directly. As a result, the splash screen's default view-model factory cannot be built against the real app component. The splash base should resolve against the same component and Hilt library types that the main activity base uses, so that view models injected on the splash screen are created correctly.

Today `getDefaultViewModelProviderFactory` fetches `ViewModelFactoriesEntryPoint` through `EntryPoints.get` and casts the result to `di.ActivityComponentImpl`. It calls `getHiltInternalFactoryFactory` and expects an `InternalFactoryFactory`, then pulls `viewModelComponentBuilder` and `keySet` out of it. The builder, component-manager and entry-point helpers come from bare packages such as `builders`, `component` and `entrypoints`. The creation-extras handling seeds the holder only when `extras == null` and sets the field back to null on destroy.

The component class that implements the entry points is `app.di.ViewModelComponent`. I am making it implement `ViewModelFactoriesEntryPoint` and expose `getHiltInternalFactoryFactory` returning `viewmodel.ViewModelFactories`, built from a `LazyClassKeyMap` of the keyed view models. The cast and the return type here have to follow that. The builder, manager and `EntryPoints` imports should point at their `dagger.hilt` packages.

I could rename the component back to `ActivityComponentImpl`, or add a second factory type that wraps `ViewModelFactories`. Either would leave two names for one thing. I would rather point both activity bases at the single real type. I keep the concrete cast rather than dropping it, so this file matches `Hilt_MainActivity`, which gets the identical edit. I also stop poking `SavedStateHandleHolder`'s field and use its own methods instead: `isInvalid()` for the "not yet seeded" check, `setExtras(...)` to seed, and `clear()` on destroy. That way the holder owns its own validity rule, and I don't rely on null as the only sentinel.

The semantics should stay the same. Extras are seeded at most once per holder. The destroy path still does nothing when `creationExtrasHolder` is null. After destroy, the activity's creation extras should not outlive the instance. `FragmentComponentImpl` needs to forward `getHiltInternalFactoryFactory` to its parent so fragments resolve the same factory. The fragment bases and the main activity base need the same import cleanup, and any remaining references to the old short packages still need a look.

A test should pin down three things:
- Asking the splash activity for its default factory yields a Hilt factory that can create one of the keyed view models, such as `FeedbackViewModel`.
- A second call does not reseed the extras.
- After `onDestroy` the holder reports itself invalid again.